Holding sneak while wearing the assassin set keeps the burst going indefinitely: poison and the boosted effects never wear off and the set's normal speed never returns. One sneak should give one burst, after which the cooldown runs out normally.

Right now, every time the burst branch runs, it adds a fresh 600-tick cooldown effect. The existing comment says the cooldown is what stops the next sneak from retriggering once it passes 580 ticks. So the burst branch is probably still open while the cooldown sits above that mark. Each pass through the branch resets the cooldown to 600, which keeps it above 580 for good. This can also come from more than one worn piece ticking. A held sneak then loops forever. I'll start the cooldown only when the player doesn't already have it. That lets it count down past 580 and close the branch. This is better than dropping the burst's reapplication, because it leaves the burst's own potions alone.

The tank armor's sneak burst has the same reapplication pattern, so it gets the same guard. The test should sneak once, keep holding sneak for about 60 ticks, and check two things: poison is gone and speed is back to amplifier 1. It should not release and re-press sneak in between.